The fuel tests repeat the same steps to enter a refuelling in two places. Both the offline-submission test and the stale-token page-close test open the add form from the tab, type a mileage, a unit price of 8 and a price of 320, save, and wait for the form to close. The only difference between the copies is the mileage. This duplication makes the tests harder to read, and any change to how a record is entered has to be made twice. One shared way to add such a record is wanted, with each test passing only its own mileage. Test behaviour should stay exactly as it is.

Right now two tests in FuelTest each carry the same seven-line sequence. It clicks btn_bar_add on the tab's activity and starts FuelRecordActivity. It types into et_mileage, sets et_unit_price to "8" and et_price to "320", clicks btn_bar_save, and then awaits record::isFinishing. One copy uses mileage "13600", taken while the back end is stopped and followed by the "网络连接失败" toast assertion. The other uses "13900", before reopenAndCloseWhileThePagesSendOnAStaleToken. I'm making the same kind of cleanup in the fee, task and web-service tests, so this file should follow the same pattern.

I'll pull the sequence into a private static helper that takes the ActivityController<FunctionTabActivity> and the mileage string. A helper that also took price and unit price would look more general, but no caller varies them. I'd rather pin 320 at 8 in the doc comment than add parameters nobody uses. The helper returns nothing. Neither caller touches the FuelRecordActivity after it finishes; they only check the toast or reopen the tab. This is unlike the fee helper, whose callers keep filling in the form. The helper has to wait for isFinishing itself, so each caller's next step still runs only after the form has closed. That keeps the ordering against the toast assertion and the reopen exactly as before.

There are no new edge cases, because the steps and their order don't change. The helper relies on the existing static start, type and await helpers, which already serve these tests. No production code changes. The tests themselves are the check: both should pass unchanged. If they do, the helper reproduces the inline steps, including the offline toast and the 13900 row showing up on the next visit.